When the last-tickets list scrolls and its view holders get reused, the observers from earlier bindings keep listening. Tapping a ticket can then fire the open action more than once, or for a stale booking. Each row should react only to its current ticket.

In onBindViewHolder I build a fresh TicketItemVM for each booking and position, bind it to the holder, and observe its openSingleTicket with the adapter's lifecycleOwner. That observer is tied to the lifecycle owner, not to the holder, so it lives until the owner is destroyed. When RecyclerView rebinds a recycled holder, the old VM's observer stays registered. Over time observers pile up, and events from VMs that no longer back any visible row can still reach the callback that sends the booking reference out.

I want to remember which VM each holder currently has, in a map keyed by BindingViewHolder. On each bind I put the new VM in and call removeObservers(lifecycleOwner) on openSingleTicket of whatever VM it replaces. This is cheaper and more direct than hooking onViewRecycled. The map stays bounded by the number of holders. The first bind of a holder has no previous VM, and the null-safe call handles that. A test should bind one holder twice and check that a trigger on the first VM no longer reaches the callback, and that the second VM still does.